Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 11. Readers have to recall which release each number is, and mistakes are easy to miss. The checks should name the platform versions while behaving exactly as before.

In this popup menu, SDK_INT is compared to the literal 23 in two places. One is in the setup code, where the bar view gets a transparent background when SDK_INT is greater than 23. The other is in createPopupWindow, which uses a full-screen MATCH_PARENT window when SDK_INT is at most 23 and takes the other path otherwise. 23 is Marshmallow, so both checks can compare against Build.VERSION_CODES.M. Keeping the strict greater-than and the less-or-equal exactly as they are keeps the two branches complementary, and behaviour stays the same. I am swapping the constant only, not the comparisons. Turning "> M" into ">= N" would read differently from the same "> M" check in TextGuidePopMenu.

The same substitution runs through the rest of the project: HONEYCOMB for 11, O for 26, P for 28, N_MR1 for the exact-25 check, and so on. Other files probably need the same sweep. Since the constants are compile-time ints, a test only needs to confirm that each branch is still picked on API 23 and on API 24.